When a QuizHistory is saved or inserted, its reply items are written to the database too, but they are never tied to the history they belong to. The rows come out with no valid parent link, so loading a history back gives an empty or wrong list of replies, and past quiz results lose their answers. Every save and insert path, with or without an explicit database wrapper, should store each reply item pointing at its parent QuizHistory's id. That way a saved history and its replies can be read back together reliably.

The adapter's save and insert overrides, both the plain ones and the ones taking a DatabaseWrapper, first write the parent through super and then loop over model.getReplyItems(). Each item is typed only as a generic BaseModel and saved or inserted as is. Nothing in that loop sets the item's reference to its QuizHistory, so the child rows carry whatever quizHistoryId they happened to have, which is probably unset on new items. The comment in insert already says the parent goes first so that updateAutoIncrement has filled model.id. The id is therefore available at that point, but it is never copied down.

The fix belongs in those same four loops. I type the loop variable as HistoryReply instead of BaseModel so the quizHistoryId field is reachable, then set it from model.id right before each item's save or insert. Assigning here, after the parent write, is the right spot. For a new parent the id only exists once super.insert or super.save has run, so setting the link earlier, in the model or at list-building time, would pick up a stale id. The typed loop assumes getReplyItems() returns HistoryReply elements. I still need to confirm its declared type, and that quizHistoryId is a field this class can reach and matches model.id's type. The null guard on the list and the return of only the parent's result stay as they are.

A test should build a new QuizHistory with several replies whose quizHistoryId is unset, save it, and check that every stored reply carries the newly assigned parent id. It should repeat that for insert and for both wrapper overloads. It should also cover saving an existing history again, where the replies should still point at the same id.